Several Robolectric tests each carry their own copy of the same cleanup: if the app data helper singleton is set, close it and clear it so the next test starts with an empty database. The same is true of the main-looper idle loop. Each test should get this reset in one consistent way, so a later fix to the reset reaches every test.

Right now this test's @Before method checks AppDataOpenHelper.instance. If it is not null, it closes it and sets it to null. Other test classes repeat those lines word for word: AnnounceTopActivityTest in its @Before method, plus MyconditionDaoTest, HistoryRepositoryTest, ConditionHistoryUtilTest, RecommendListActivityTest and MatchingConditionWalkTest in their @After methods. RecommendListActivityTest also has its own loop that sleeps and then idles the main looper 40 times. The problem is duplication: any change to how the singleton is reset has to be made in every copy.

I'll give the shared test helper ScreenTests a closeAppData() method with the same null check, close and reset. Each test calls it and drops its own AppDataOpenHelper import. I'll also add an idle(int) helper for the looper loop. Keeping the null check matters, because a test may run without ever opening the database. Whether each reset runs in @Before or @After stays as each class has it now. The existing tests are the check: they should pass unchanged, and together they show the database starts empty whatever order the tests run in.